The loading overlay is shown and hidden through several differently named entry points across the app. Some screens call LoadingHelper.showLoading and hideLoading, others call LoadingHelper.dismissLoading, and the VIP center goes through GlobalStateHolder.showLoading and hideLoading. Because of this, anyone reading or writing a screen has to check which variant applies, and it is hard to confirm that every show has a matching hide. I want a single, consistently named way to show and hide the loading mask, used the same way everywhere. The visible loading behaviour on each screen should stay as it is.

Today the password login fragment calls LoadingHelper.showLoading(requireActivity()) before each background task: sending the email code, binding an account, and logging in. Each outcome handler calls LoadingHelper.hideLoading() after checking ActivityStateUtil.isContextAlive. That covers bind success, login success, generic failure, duplicate operation, session expired, abnormal account, and the code-send result. Other screens do the same job under different names. CaptchaVerificationFragment and CloseAcountProtocolFragment hide with dismissLoading. VipCenterFragment uses GlobalStateHolder for both show and hide.

The problem is naming drift, not behaviour. Three hide spellings and two owners make paired show and hide calls hard to audit. I am settling on LoadingHelper.show and LoadingHelper.hide as the only pair and moving every caller over.

I could keep the old names as aliases, or route everything through GlobalStateHolder. Both options leave two vocabularies in use. LoadingHelper is already the helper most fragments import, so it is the natural single owner. The methods are probably just renames in LoadingHelper itself. I still need to check that hideLoading and dismissLoading really do the same thing before collapsing them. I also need to confirm that show accepts a nullable Activity or Context. VipCenterFragment passes this.activity and context, and CloseAcountProtocolFragment passes a nullable activity too.

In this fragment the change is mechanical. Every former hideLoading becomes hide in the same spot, after the same liveness early-return, so control flow stays the same. One existing edge remains: a handler that returns early because the context is dead never hides the overlay. That matches current behaviour and is outside this rename. Some callers elsewhere hide from a background thread, for example FriendFragment's userInfo == null path and VipCenterFragment right after createOrder. I should check whether hide must run on the main thread. That is a separate concern, so I will note it rather than fix it here.

Beyond this file, VipCenterFragment needs the LoadingHelper import and loses its GlobalStateHolder import, assuming nothing else in that file still uses GlobalStateHolder. FriendFragment, CaptchaVerificationFragment and CloseAcountProtocolFragment need their call sites renamed. A project-wide search for showLoading, hideLoading and dismissLoading should come back empty afterwards, so no stale reference breaks the build.

Tests should pin down two things. First, show followed by hide leaves no overlay visible. Second, each login-fragment outcome hides the overlay when the context is alive, including the success paths that finish the page with RESULT_OK. Compiling is the main guard against a missed call site.